After a successful login or signup, and when an account is added, the app saves the user's password in shared preferences in a form that is only encoded, so anyone who can read the preferences file can recover it. The password should be kept encrypted under a key that stays on the device, and the login screen should still prefill it. Separately, when a request fails or the server's reply can't be parsed, nothing happens on screen; the user should see a short failure message, and the server's own error text should be shown when it reports a failed status.

Today AddAccountActivity writes "PDP" with prefs.putValue and encodeBase64 in three places: after the token step, and in both email/password handlers. The signup and login screens do the same, and LoginActivity reads the value back with Base64.decode to fill the password field. The response handlers have a catch for JSONException that only prints a stack trace and an outer catch for Exception that is empty. The Runnable posted when the status is not a success has an empty run(), so strDetails is never shown.

I want the encryption to live in the prefs store and not in each activity. A putSecret/getSecret pair there can use AES/GCM with a key generated in the AndroidKeyStore and store the IV and ciphertext as Base64 text joined by a colon. Every caller then drops its own Base64 step and calls putSecret or getSecret instead. Below API 23 the key can't be created, so an empty string gets stored and the login field comes up blank. That is acceptable because the user just types the password again. Values written by the old code hold no colon, so reading them fails inside the try and returns "" rather than crashing. For failures, one static helper in HttpUtils that posts a Toast through runOnUiThread covers every screen. The handlers may run off the main thread, and the `this` passed in has to be the activity. In the failed-status branches I'll show strDetails in a Toast.

encodeBase64 probably has no callers left here afterwards and is worth a look. Tests should cover a put/get round trip of a secret, getSecret on an old Base64 value returning "", and a malformed JSON reply raising the failure Toast rather than doing nothing.